The list adapters used by the search screen and several other fragments (podcasts, notifications, read history) are configured by calling setter methods such as setListener, setEndOfLoadMore and setFailToLoadMore. This reads like Java and does not fit the rest of the Kotlin code. The adapters' listeners and load-more flags should be exposed and assigned as ordinary properties, and every fragment should use that form. The search screen must keep its current behaviour: same click handling, same footer states and same refresh timing. This keeps the adapter API consistent and the call sites idiomatic.

The search fragment drives two adapters. It builds SearchContentAdapter in its setup code, hands itself in as the listener, and then moves the load-more footer through three states. It clears the end marker when fresh results replace the data. It raises or drops the fail-to-load-more flag from showFailLoadMore and hideFailLoadMore. It sets the end marker in endOfLoadMore, alongside LoadMoreRecyclerView.onEndOfLoadMore. Each of these goes through an explicit setter call followed by notifyDataSetChanged. SearchRecentAdapter gets its listener the same way, through setMListener.

The adapter side is moving to mutable properties, so the callers should assign directly: listener, mListener, endOfLoadMore and isFailToLoadMore. The "is" prefix on the failure flag and the bare endOfLoadMore name have to match whatever the adapters declare. Probably I should open each adapter to confirm the exact property names and that each has a public setter. If an adapter kept both a property and a same-named set function, the two would clash on the JVM, so the old functions should go rather than sit alongside. I am not adding a builder or an init-time parameter for the listener. Setup runs after construction, and the fragments already assign state in a fixed order before notifying, so plain properties are the smallest step that keeps that order.

The same conversion applies in the podcasts home, program list and program detail fragments, the notification page and the read-history page. Other callers probably exist elsewhere, so I need to search the project for any remaining setX calls on these adapters. Each flag assignment must still come before its notifyDataSetChanged, and the double-bang and safe-call forms on mAdapter stay as they are. A test should check three things: after showFailLoadMore the adapter reports the failure flag true, and hideFailLoadMore clears it; endOfLoadMore leaves the end marker set; and a new result set resets it to false before replaceData.